The question screens disagree on naming. Some image calls use a separate options getter instead of the one display-options set other screens share. The answer callback is called by a method name the other answer handlers no longer use. Question images should load the same way everywhere, and restored answers should still reach the host screen.

Right now this response listener shows the title image when imageUrl is not null and getImgqname() is non-empty. It passes ImageOptions.getImageOptions() and the fragment's imageListener, then sets titleImage visible. When a saved multi-choice answer is restored at load time, it reports that answer through submitCallback.onAnswer. Elsewhere the image calls are being moved onto ImageOptions.getDisplayOptions(), which the adapters already use. Keeping a second getter here would probably leave this page styled differently, or stop it compiling if the older getter goes away. I point this call at getDisplayOptions() and keep the same listener and visibility handling.

MultiChoiceToggleListener and GridItemClickListener now deliver answers through onResult on their callbacks. This listener has to call onResult as well, or the build breaks against the callback type. The null check on submitCallback stays. The other listeners also switch from refreshAnswerState to submitAnswer, but nothing in this file calls either of those. A test should check two things. First, reopening a question with a stored multi-choice answer sends exactly savedAnswer through the callback once at load. Second, a question with an image name displays its title image using the shared display options.